The view-binding code for the notification sound settings screen looks up its view IDs through `R.ViewIds`. The same is true of many other screens, in both the view-binding classes and the ButterKnife `@BindView` and `_ViewBinding` classes. Android's generated resource class puts view IDs under `R.id`, so these references point at the wrong place. They need to use the standard `R.id` namespace so the bindings resolve the layout's IDs and the screens inflate as they should. Nothing else about the bindings should change: the same IDs, view types, lookup order and missing-view error.

Right now `ActivityMeNotificationSoundBinding` sets `id` from `R.ViewIds.*` for each child view, from `item_call_alert` through `reset_settings` and `topBar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android's generated `R` exposes view IDs as `R.id`. `R.ViewIds` is unclear. If nothing defines it, this won't compile. If something does, it probably isn't the real layout ID set. Either way, the lookups need to read from `R.id`.

The fix is just to swap the namespace on each lookup and keep the ID names as they are. `item_call_alert`, `item_call_alert_sound`, `item_message_alert`, `item_new_message_alert`, `item_new_message_alert_sound`, `item_send_alert`, `item_shake_alert`, `reset_settings` and `topBar` all stay. Several things must not move: the field order that decides which missing ID gets reported, the SettingSwitch/SettingList/TextView/TopBarView types, and the `break missingId` flow. The comments are right that a wrong type fails with ClassCastException, not with the missing-view error, so I won't touch any types. I'll avoid an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep a nonstandard name around and hide the real resource IDs from tooling.

The same swap has to happen everywhere else. That covers the other view-binding classes (group robot, emoji shop, edit remark, group announcement, setting list selection, edit group nickname), the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and the `@BindView` annotations in activities like `EditRemarkActivity` and `RobotRemarkActivity`. I still need to search the whole project for any remaining `R.ViewIds` use, and check whether anything declares `ViewIds` that should go.

For tests, the build should compile with no `R.ViewIds` references left. Inflating this screen's layout and calling `bind` should return a binding with all nine views filled in. If I remove one ID from a test layout, the error should name that first missing ID, which confirms the lookup order is unchanged.